In DefaultPage, two fields and one helper method have names that don't match what they do. The first soft command opens the menu screen, but its field is called loginButton. The second quits the app when exit is enabled and otherwise shows the status editor, but its field is called logoutButton. The helper resetButtons only redraws the status view with the current chat's status text. These misleading names make the command handling and refresh paths hard to follow. The names should describe actual behaviour, and nothing the user sees should change.

Right now getCommands builds two ActionItems and stores them in loginButton and logoutButton. The first is created with id 18 at position 0. The second uses 19 when ConfigValues.isExitEnabled() is true and 10 when it is false, at position 1. onCommand compares against these fields by identity. The first opens a MenuScreen through AppCore's callback. The second either calls Platform.getInstance().quit() or opens the status editor. Nothing about login or logout happens here, so the names probably come from some earlier purpose and now mislead. The same goes for resetButtons. It clears statusView, appends the current chat's status text styled with byte 1, and refreshes. It touches no buttons, even though the call site that handles a Profile update also refreshes menuButtons[3] separately, and that makes the mismatch more confusing.

I'm renaming the fields to menuCommand and exitOrStatusCommand and the method to refreshStatus. The second name states both outcomes, so a reader doesn't need to look at the config check to know it can mean either. I thought about splitting it into two fields, one per mode. That would mean building a different object per config, and the identity check in onCommand already branches on isExitEnabled(), so one field with an honest name is the smaller change.

These are all private members, so only this file needs to change. That covers the declarations, the two assignments and the return array in getCommands, the two identity comparisons in onCommand, and the two refresh call sites, each guarded by a statusView null check. I'll search the file to make sure no other reference to the old names is left. The command ids, positions and the order of the returned array stay exactly the same.

Since behaviour is meant to stay identical, a test should check the following. getCommands returns two items in the same order with ids 18 and either 19 or 10, depending on isExitEnabled. Triggering the first still shows the menu popup. Triggering the second still quits or opens the status editor, depending on the setting. A Profile update for the current chat still redraws the status text when statusView is present.